On the coupons screen of the Me tab, only one tab ever shows the loaded coupons. The unused, used and expired pages should all list their coupons, whichever page is visible and whether the data arrives before or after a page's view exists.

Today CouponsFragment.setCoupons stores the bean and pushes it straight into adapter. That adapter is only created in onViewCreated, so the call fails if it comes earlier, and the stored coupons field is never read back. On the pager side, CouponPagerAdapter2 hands the data only to currentFragment, which is just the last page getItem made. The activity also gives the ViewPager a different adapter instance than the pagerAdapter it keeps, so setCoupons on pagerAdapter probably never reaches a page that is on screen.

I want setCoupons to be safe at any point in the lifecycle. It keeps the bean and updates the adapter only when one exists. onViewCreated then applies the kept coupons to the new adapter. Without this, giving data in getItem before the view exists would crash.

The pager adapter needs matching changes. It should track every page it creates by position and pass the data to all of them. Pages created later get it in getItem. The activity must hand its own pagerAdapter to the ViewPager.

A test should load coupons, open the screen, and check that page 0 shows the valid coupon. It should then switch to page 2 and check that the expired coupon appears there too.